In the validation test classes, the local variables that hold the result of getFixedData have meaningless names. In CodeWordTest it is "tsts", and in CharacterSetTest it is "tap". The API parameter is misleadingly called "optionFile". Readers have to work out what these hold. I want descriptive, consistent names everywhere, with no change in behaviour.

In the FIXED branch of CodeWordTest, getFixedData pulls the relevant slice of dataToCheck into a local called tsts. It also fills the from and to builders. That local goes to isCodeWordInList along with valueVector. The name says nothing about its contents, and CharacterSetTest has the same problem with tap. Across DataTest and several of its subclasses, the MessageEditingAndValidationApi parameter is named optionFile, which no longer fits its type.

This is a pure rename, so I keep it mechanical. In CodeWordTest, tsts becomes fixedData, and both its declaration and its single use change together. The from/to handling and the error result stay exactly as they are. In the other test classes, the parameter becomes api in each signature, its javadoc @param tag, and every use in the body, so the docs don't go stale. Nothing new needs testing. The existing validation tests should still pass, and the build is the real check that no reference was missed.